The video player view has public setters for its start listener, user age and user gender that nothing in the app appears to use. They should go so the view only exposes what is actually used, and readers aren't misled into thinking these values get set.

ManVideoPlayer has three such unused setters: setManVideoPlayerStartListener, setUserAge and setUserGender. The age and gender setters turn null into an empty string. Each has a matching getter, gettManVideoPlayerListner's neighbour getStartListener plus getUserAge and getUserGender, and those stay. I need to search the project to confirm no caller uses any of the three setters, including layouts or reflection-style wiring, before I drop them. The same cleanup pass also trims unused members from Purchase, so removing unused members is in keeping with it.

I'm removing only the setters, not the fields or the getters. Those getters may still be read elsewhere, and cutting them would widen the change. Without the setters, the fields keep whatever value they are given elsewhere, probably their declared initial value. I still need to check whether anything relies on the empty-string default the setters used to apply. Compiling the whole project shows whether any caller remains. No new behaviour needs a test here.